When the opening-ceremony web page fails to load in the WebView, the activity never registers it as a page error, so it carries on as if the page loaded. Main-page load failures should be recorded as errors, while failures of secondary resources should not count.

Both onReceivedError overrides in the WebViewClient report the failure to analytics, Umeng and the SD-card dump, and then set pageError to false. So no matter what goes wrong, the flag reads as "no error". Whatever depends on pageError, probably a retry or fallback path after the page finishes, never runs. The fix is to set the flag to true when an error actually happens.

The two callbacks need different handling. The old overload, taking an int code and strings, only fires for main-frame failures, so it can set pageError to true directly. The API 23 overload fires for every failed sub-resource too, such as images or scripts. If it flagged all of them, one missing asset would mark a page that loaded fine as broken. So I only set the flag there when webResourceRequest.isForMainFrame() is true. The reporting calls stay the same in both callbacks.

I still need to check where pageError is reset before each load, and what reads it. A test should confirm that a main-frame failure sets the flag, and a failed sub-resource leaves it false.